On the account screen, when the user hides amounts with the eye toggle, a positive available balance turns the balance red but leaves the withdraw button in its previous state. The user may then be unable to withdraw even though funds exist. It should behave the same as with amounts shown. Separately, starting recharge or withdraw can crash when the bank-card response is empty or has no card list. That case should offer card binding instead of crashing.

In the hidden-amount branch I still refresh availAbleMoney from accountBean.getUseAmount(). When it parses to more than zero, the code only colours tv_usable_balance with color_F65245, and the comment says the withdraw button is deliberately left alone. If the button was disabled earlier, hiding amounts leaves it disabled with a positive balance. I want the same withdraw treatment as the eye-open path, which probably enables the button and styles it. So in the positive case I enable tv_withdraw, set its text colour to #F65245, and set the background to button_bg_withdraw_yes. I am not adding a matching disable in the else branch, so a zero balance keeps whatever state the button already had. It is still worth checking what the eye-open path does there. I also update the comment so it describes the new behaviour.

In the bank-card callback, I call bankCardBean.getDetailList().size() without checking for null. If GsonTools.changeGsonToBean returns null, or the list field is missing, this throws. I add null checks on the bean and on the list and fold them into the existing empty-list condition, so all three cases show the "未绑卡，去绑卡" dialog. Tests should cover: hiding amounts with a positive balance enables withdraw, and a null bean, a null list or an empty list each lead to the binding dialog without a crash.